The store home screen fragment still carries the placeholder-style name PmHomeFragment2. The name says nothing about what the screen is and reads like a leftover draft next to PmHomeFragment, which it extends. It should be renamed to a descriptive name that marks it as the store home. The activity and tests should refer to it by that name, and runtime behaviour must stay exactly the same.

Today showHome() in ActivityPmHome replaces content_frame with PmHomeFragment2.newInstance(false), guarded by isFinishing(), and then checks the intent's data string for a deep link. The class itself is the home screen assembled from several independent requests, with rows ordered by sortIndex. It extends PmHomeFragment and implements DownloadFragment. The "2" suffix carries no meaning, so I'm renaming it to PmStoreHomeFragment and moving the file to match. The other option would be to fold it into PmHomeFragment, but that is a structural change and not a rename. It would also risk behaviour in the base class, which other code probably depends on.

The rename touches the class declaration, the static newInstance factory and its return type, the import in ActivityPmHome, and the showHome() call. The replace call keeps the same argument of false, and the deep-link handling after it is untouched. ActivityPmHomeTest has its import swapped, and its instanceof assertions now use the new type. These cover the "See all" path while offline, the install-referrer start, the later fresh start, and the drawer Home item. Those tests already pin down that each of these paths lands on this fragment, so no new test is needed. I'll still grep for any other references, such as layouts, manifest entries or proguard rules that name the class as a string.